Across the keyboard's code, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the factory that builds IME components, for files such as "ask_thread", "emoji_panel", "welsatra.suggestCache" and "edit_action_stack", and in the settings, pinyin, update and translation code as well. A reader has to know that 0 means private mode, and the literal is easy to mistype or misread as some other flag. The wanted outcome is that every such call names the private mode explicitly. Behaviour, file names and stored keys must not change.

Today each getSharedPreferences call passes the integer 0 as its mode. In this factory that covers the "ask_thread" file read for gist, responseId and host, the "emoji_panel" file handed to SuggestionPrefs, the "welsatra.suggestCache" file whose suggestCacheJson string seeds the cache, and the "edit_action_stack" file handed to UndoRedoHistory. The same literal appears in UpdatePrefs, FuzzyPinyin, SettingsToggleAction, SettingsActions and TranslationLanguages, for files like "update", "welsatra.pinyin", "welsatra.keyfeedback" and "ask_settings". Nothing is broken. The trouble is that 0 says nothing about its meaning at the call site.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant is 0, so every file keeps opening exactly as it does now, and what is stored on the device stays readable. I could add a small helper that opens preferences privately, but that would put a new indirection over a plain framework call and touch far more code than needed. The named constant is the smallest honest fix. This file currently imports SharedPreferences but not Context, so it needs an import of android.content.Context. The other files probably already import Context, since their methods take a Context parameter, but each one still needs a check. The factory is marked as unused, yet it should still compile and read consistently with the rest. One call in SettingsActions goes through UiHelpers.editPrefs with a trailing 0 instead of calling getSharedPreferences directly. Whether that helper's argument is also a mode needs a look before I decide to touch it.

Since the constant's value equals the old literal, no behaviour test is needed. A build confirms the imports. A search for getSharedPreferences calls that still pass a bare 0 confirms the sweep is complete. If preference tests already exist, they should keep passing unchanged.